The OSS upload in UserViewModel builds a ClientConfiguration with socket timeout, concurrency and retry settings, but the client ignores them, so uploads run on defaults. When fetching the federation token fails, the error is swallowed silently, which makes upload failures hard to diagnose.

Right now the upload path builds a `conf` object: socket timeout of 15 seconds, at most 6 concurrent requests, 2 error retries. Then it constructs the `OSSClient` with only the context, endpoint and `credentialProvider`, so that configuration is built and thrown away. The fix is to pass `conf` as the fourth argument to the `OSSClient` constructor. That is better than deleting the unused configuration block, because those settings were clearly meant to apply. Any other settings made on `conf` earlier in the method will take effect too, so I should check them. The endpoint still goes through `NetworkConfig.toServer` and stays as it is.

Separately, the anonymous credential provider catches any `Exception` from `getFederationToken` and returns null with no trace. I'm keeping that return-null behaviour and adding a `Log.e` call tagged "uploadFile" with the exception attached, so failures show up in logcat. I'm not changing the callback flow. To verify, I can check that a slow upload times out according to the configured socket timeout, and that a failed token fetch produces the log entry.